The account page tests check the detail page's S and F accounts, but several screens that show account or user data have no coverage. These are the stock order forms opened by the order helper (100153) and by the detail page's day-trade forward (100221), the sub-brokerage order form (複委託下單), and the fingerprint offer shown after login. We want tests that open each of these through the same entry points the app uses and confirm the right data appears. That means the stock account and the quote name, the type-G sub-brokerage account, and the user's ID masked. A regression on any of these screens should then fail a test.

The test class already drives pages through `middle.onComplete` and `middle.onCompleteWithData`, dismisses the opening dialog, and uses `shows(...)` and `Screens.shown(activity)` to check what is on screen. The detail-page test only checks the S and F rows. The accounts fixture probably also has a type-G account, 9A00-0077777, and nothing checks it. I add an assertion that the detail page lists a `<td>G</td><td>9A00-0077777</td>` row, so the fixture and the detail page agree before the sub-brokerage test depends on that account.

I write three new tests. The first calls `onCompleteWithData` with 100153 and a data array that starts with "2330". It expects `StockOrderPage` to show "台積電(2330)" and the screen to contain the stock account 9A00-0012345. It then repeats the call with 100221 and "2317" and expects "鴻海(2317)". I keep the array the same shape in both calls (code, then empty fields, "C", "B"), since that is probably what the order helper passes. The second test sets `OrderGoView.setPendingAction(100002)` before `onComplete(100115, ...)`. That mirrors picking 複委託下單 from the order menu, and I expect `OrderGoView` to show the G account. I drive the flow through its real entry points instead of building views directly, so the routing in `Middle` is covered too.

The third test calls `onComplete(100253, null)` and expects `FingerTouchPage` to show "A12****789". That is the masked form of A123456789, the ID the detail test already finds. Its masking keeps the first three and last three characters, and the test should pin that exact string. It needs the `FingerTouchPage` import. The quote names depend on the quote fixtures containing 2330 and 2317, which I still need to confirm. No production code changes here.